The list adapters use cryptic one- or two-letter names for parameters and locals, and some carry numeric suffixes: c, s, pn, cb, teh, n, l, vh2, statusMap. In ProductAdapter, the constructor's context parameter and the package-name lookup are hard to read at a glance. The maintainer wants these renamed to descriptive names across the adapters so the code explains itself. Behaviour must not change at all.

In ProductAdapter the constructor takes Context c and stores it in this.context. It then passes the field, not the parameter, to ImageLoadHelper.getRequestQueue and uses the field again for getSystemService. It casts c to Activity only for ScreenUtil.getScreenWidth, so one constructor mixes two names for the same object. findViewByPackage(String s) walks viewByPackage's key set. For each View it reads the stored package as pn and compares pn.equals(s). It returns the first match, and returns null for an empty name or an empty map. I rename c to context; the parameter then shadows the field, but both hold the same reference, so every use stays equivalent. I rename s to packageName and pn to viewPackage so the comparison reads as what it checks. The doc comment that refers to s has to follow the new name.

I prefer plain renames to restructuring the lookup, for example turning the map around to key by package name. That kind of change carries behavioural risk and belongs in a separate task. The sibling adapters get the same treatment for consistency: RecommendAdapter, UpdateAdapter (statusMap becomes packageByHolder, plus teh, n and l), RecommendedUserAdapter and TaskAdapter. The renamed locals and parameters don't reach callers, since Java call sites don't depend on parameter names, so nothing else should break. A check should confirm that findViewByPackage still returns null for an empty name or an empty map, and returns the first matching view otherwise.